The setup wizard binding constructors take their binding component as `f.k.d`, an unclear type name that does not match the data binding API. Both constructors should accept androidx's `DataBindingComponent`, consistent with the other binding classes, so callers can pass the standard component and readers can see what the parameter is.

Today `SetupWizardBindingImpl` has two constructors. The public one takes `f.k.d bindingComponent` and a root `View`, then calls `ViewDataBinding.l(bindingComponent, root, 13, sIncludes, sViewsWithIds)` to collect the bound views. The private one passes the component on to the `ToolbarSetupBinding` super constructor with 3 observed slots. The only problem is the parameter type. The bindings array, the view count and the slot count stay exactly as they are.

I'll change both signatures to `DataBindingComponent` and import it from `androidx.databinding`. I'm not adding a cast or an adapter, because `SensorSettingsBindingImpl` and the other bindings get the same treatment, and the type should be uniform everywhere. That depends on `ViewDataBinding.l` and the `ToolbarSetupBinding` constructor also taking `DataBindingComponent`, which probably means updating them too, so I need to check. I also need to find every caller that constructs this class, such as the binding mapper or inflate helpers, and make sure each passes the new type. A test should inflate the setup wizard layout through its normal entry point, once with a component and once with a null component if callers do that, and confirm that the close button and the other id-mapped views bind.